When the batched locations controller thread quits, only some of its upstream subscriptions are torn down. The intent and strategy listeners keep running against a dead controller. Separately, after a batch upload succeeds, any locations buffered in memory while the upload was in flight are thrown away. Shutdown should stop every source, and a successful send should not lose locations that arrived during it.

Today `quitThread` adds only `sendResultSubscription` and `locationSubscription` to `disposables` before disposing them, so `intentSubscription` and `strategySubscription` survive the quit. They can probably still fire callbacks into a controller whose looper has stopped. The fix is to add both to `disposables` with the same null guards, since either may never have been set up. The Javadoc should then say that all four sources are disposed, while only the send result and location result subjects are completed. That completion behaviour stays as it is.

In `onBatchSent`, `bufferedLocations` is unconditionally replaced with a new empty list. Going by the existing comment, a non-null buffer probably means later locations are held in memory while a send is pending. Replacing it drops whatever accumulated during the upload. I keep the existing list when it is non-null and only create an empty one when it is null. The null case matters because it still has to switch into buffering mode, as before. `locationStore.clear()` and the last-send-time update stay unchanged. Tests should check that quitting disposes the intent and strategy subscriptions. They should also check that locations buffered before a successful send are still in `bufferedLocations` afterwards, and that a null buffer becomes an empty list.